The article screen misbehaves in three ways. Opening an article from a list can jump to a stale position because a remembered last-viewed document overrides the tapped position even on a fresh launch. When required extras are missing, the activity still builds its content after deciding to close. The ad view also keeps the activity alive after it is destroyed. All three should be fixed.

In onCreate, once the "section" and "position" extras are present, the choice of position hinges only on SharedPreferencesManager's getLastViewedDocument() not being -1. That value lingers across launches. So a fresh start, with savedInstanceState null, still takes the saved-state branch instead of reading the "position" extra the caller passed. I'll require savedInstanceState to be non-null as well, so only a real restore uses the stored document. A fresh launch then falls through to the extra, defaulting to 0. The inner null check becomes redundant, but it is harmless.

In the else branch, finish() is called but execution continues into AdManager and initContent(), which probably touches state that was never set up. An early return fixes that. Separately, adView is never destroyed, and the AdMob view keeps a reference to the activity. Overriding onDestroy to call adView.destroy(), with a null guard in case it never got created, releases it. A test should check that a fresh launch with a stored last-viewed document still opens at the "position" extra.